The message-file generator carries state from one locale into the next. Keys loaded for an earlier locale, such as EN, also turn up in the Java constants and JS message map of a later locale like CN, even when that locale's properties file lacks them. Server messages that hold quotes, backslashes or line breaks are also written into Java as-is, which produces source that does not compile. Each locale's output should hold only its own messages, and server strings should become valid Java string literals. Generation failures should also be logged at a level people notice.

Today a single Properties object is created once before the loops over services and locales, and each locale's file is loaded into it, so keys from earlier locales persist. jsVariables is cleared once per service, not per locale, so the JS map builds up the same way. The result is that MessageResources_CREATOR_CN.java can contain ONLY_EN from the EN file, and the CN JS file can contain EN-only keys. The fix is to clear both properties and jsVariables at the top of each locale iteration. I could create a new Properties inside the loop instead, but clearing keeps the existing structure and treats the two collections the same way.

For SERVER keys the value goes straight between quotes in a public static final String. I will escape backslash first, then double quote, newline and carriage return. Order matters: escaping backslashes after quotes would double the backslash added for the quote. Front-end values go through addToJSFile, which I am leaving alone. The catch block logs failures at INFO, so a broken generation is easy to miss. Raising it to SEVERE costs nothing.

For tests, the run helper needs to accept a different properties text per locale, cycling through the texts when fewer are given than there are locales. One test gives EN an ONLY_EN key and CN only SAVED. It asserts the CN Java file has SAVED = "CN" and no ONLY_EN, and that the CN JS file is exactly var msg = {"saved":"CN"}; followed by a blank line. Another test feeds a value with quotes and a backslash, and one containing \n, which Properties turns into a real newline. It checks that the generated Java holds properly escaped literals.